The SelvoDor view model calls helpers with unclear names, a_2.c for error reporting and .h on the favorites stream, so nobody can tell what they do. The errors and the favorites loading flag should use plain, recognisable logging and stream-completion calls.

In SelvoDorViewModel the nearby-stations onError handler calls a_2.c(it) and then posts the throwable to errorEvent. The favorites chain sets favoritesLoadingLiveData to true in doOnSubscribe and false inside an unclear .h block. The context suggests a_2.c logs an error and .h runs when the stream ends, but I can't rely on that. I'll use Timber.e(it) for the log and doFinally for the flag reset. The import of ro.a_2 then goes and timber.log.Timber comes in. LocationErrorLogger moves from a_2.d to Timber.e at the same time, so the codebase stays consistent.

I prefer doFinally to doOnTerminate because it also runs on dispose. If the CompositeDisposable is cleared mid-load, the spinner still resets. The setValue call stays as it is, so which thread it runs on still needs a look. Tests should check that errorEvent still gets the throwable on failure, and that the loading flag goes back to false after success, after error and after disposal.